The parameters of ActorFactory.addAnimatedCell have misleading names. The value passed as delayAnim is really a rotation, and flip_y_persp and rtl are the horizontal and vertical flip flags. Callers and readers get tricked about what each argument does. The names, the Javadoc and the local variables should say plainly what each value means, with no change in behaviour.

Right now addAnimatedCell takes flip_y_persp, rtl and delayAnim. It loads the texture into a local t and wraps it in a Sprite called trd. It passes delayAnim to setRotation and the two booleans to flip in that order. Sprite.flip takes x first and then y, so the first flag is the x flip and the second is the y flip. The Javadoc repeats the wrong delayAnim name, so the real cause is plain naming rot. I'm renaming the parameters to flipX, flipY and rotation, and the Sprite local to sprite. I'm also folding the throwaway texture local into the constructor call.

I'm keeping the parameter order and types exactly the same, so positional callers compile and behave as before. Reordering or using a builder would ripple further than this cleanup needs. Java callers don't bind by parameter name, so other call sites shouldn't need edits, though I'll check them for comments that echo the old names. The Javadoc line needs updating so it names rotation. A test could check that a cell built with a rotation value and flags ends up with that sprite rotation and those flip states.